When a PasswordField recomposes with a new onValueChange callback, strings delivered through the string requester still go to the callback from the first composition. The latest callback should receive them, so that updates driven by current state are not lost or sent to stale handlers.

Right now PasswordField starts a LaunchedEffect keyed on Unit. Inside it, it launches a coroutine that calls stringRequester.listen(requestId, onValueChange). Because the key is Unit, the effect runs once. The onValueChange it captures is whatever the parent passed in the first composition. A parent that later passes a different lambda, for example one closing over newer state, never has it invoked for requested strings. The stale first one gets them instead.

Keying the effect on onValueChange would restart it, and probably register a fresh listener every time a new lambda instance arrives. The existing comment explicitly avoids that. So I keep the Unit key and hold the callback in rememberUpdatedState. The listener then becomes a small lambda that reads the state's current value at call time. The registration stays single and the dispatch always goes to the latest callback. A test should recompose PasswordField with a second onValueChange, deliver a string for requestId, and check that only the second callback receives it.